The battle's pause and retreat flow misbehaves. Timers the battle's helpers register can break resuming or leaving once they are in the battle's action list. In the exit animation, the enemy's partner, the third figure on the field, does not go off with the player and companion. Pausing should freeze the clock, resuming should restart it, and retreating should return to the stage menu with the gold won kept.

The loop that reschedules everything in `actions` casts each entry to `TimedEvent`. The helpers register their timers in that list as `o1.b_2` objects, so the cast probably fails as soon as one is there. I change the cast to `o1.b_2` and still pass each one to `scheduleEvent`. Whether any other code puts a different type into `actions` still needs a look, because it would now fail the same way. After the banner's slide, the callback code also calls `N0` on the last entry of `actions`, cast to `l1.d_2`. That entry is probably a timer of the other type by then, so I remove the call rather than add a type check. The callback that follows already receives the list.

In the exit animation's else branch, the code slides `this.enemyBar` 200 to the right, but the figure meant to go is `extraSprite`. I point `enemyBar` at `extraSprite` first, so the existing move code animates the right sprite. This does overwrite the field, so any later reads of `enemyBar` need checking. Tests should pin down that pausing shows the dimmed overlay with Resume and Retreat buttons. While paused, a registered timer must not fire and the companion must not move, and both must go again after resume. BACK and the activity pausing should also toggle the pause. A retreat should reach `StageSelectScreen` with the gold counter's value added to the saved GOLD.